Text calls across the app pass their alignment by building a fresh wrapper object, such as `new fel(3)`, for every call. Each call should pass the raw alignment value instead, so the text still shows the same and callers stop allocating a wrapper on every recomposition.

Here the camera annotation message in `VerificationComponentsKt` is drawn through `TextComposables.b`. In the argument slot that other call sites also use for text alignment, it builds `new fel(3)`. The same pattern appears elsewhere under different wrapper names (`ExtraLambda`, `TextAlign`, `fel`), always around a small integer like 3 or 6. That slot probably holds an inline value class whose real parameter type is just an int. Wrapping it means an allocation per recomposition and a needless dependency on the wrapper type.

I plan to pass the integer 3 directly and keep every other argument and the trailing change/default masks (0, 24576, 113656) as they are, so the visible alignment should not change. I'll only change the argument. Whether the `TextComposables.b` signature already takes a plain int there still needs a look, since it is changing alongside. An unused import of the wrapper goes away in only one of the other files. A check should confirm the annotation text keeps its alignment and still compiles against the updated signature.